The screen-size calculation before renderer setup stores a pixel diagonal in a variable named as if it held dpi, and a comment has to warn readers about it. The naming should say plainly what the value is, so the inch computation is easy to follow. Behavior must stay the same.

Right now the code computes the screen diagonal with Pythagoras on metrics.heightPixels and metrics.widthPixels. That result is a length in pixels, but it lives in diagonalDpi, and a comment opens with "This is the diagonal in pixels, not dpi" to correct the name. Dividing by metrics.densityDpi then gives screenInches. The math is correct. The name is what misleads. Keeping a comment whose only job is to say a variable is misnamed is worse than renaming the variable, so I'll call it diagonalPixels and keep only the worked example (1080x1920 at 480 dpi ≈ 4.59 inches).

While I'm there, java.lang.Math can just be Math, since java.lang is always imported. The expression, the float cast and the division stay the same, so screenInches is unchanged and SetupRenderer still gets the same value. The variable is local, so the rename touches nothing else. No new test is needed beyond confirming the class still builds.